The audio recording screen is left stuck in a broken state when preparing the recorder or player throws an IOException: it only logs the error. Also, the timer keeps running after playback ends or the screen closes. The screen should close on those failures, and nothing should outlive it.

Right now, when setup in onCreate throws an IOException, the code only logs it and goes on to setOnClickListeners. When the recording start path fails, it prints the stack trace and then still calls setUpTimer, so a timer starts for a recording that never began. I want both failures to call finish(). In the recording path I also need to return, so setUpTimer is skipped. In onCreate, finishing is enough for now. The listeners still get set, but the activity is already closing.

For the timer, onCompletion cancels only mTimerTask. Its comment says so outright. That leaves mTimer's thread alive after the activity finishes, and onDestroy never touches it. I'll cancel mTimer in onCompletion and add a null-checked cancel in onDestroy. That covers a destroy that happens before any timer was created.

onCompletion releases mp, and onDestroy probably releases mMediaPlayer if it is non-null. So I'll set mMediaPlayer to null after the release, which should stop a double release. I still need to check what onDestroy does with it.

Tests should check three things: a failed prepare finishes the activity, no timer starts after a failed record, and completion followed by destroy doesn't crash.